The screens that listen for the "tech.valritra" broadcast from MessageService currently accept that broadcast from any sender on the device. I want them to accept it only from senders holding the app's own permission. Game and chat updates should still arrive normally.

In ChallengeRequestsListActivity the receiver is registered in two places: during resume, right after binding to MessageService, and in the restart path that unregisters the receiver, rebinds, and registers it again. Both use the plain two-argument registerReceiver with an IntentFilter on "tech.valritra", so nothing limits who can deliver to it. I'll switch both calls to the four-argument overload. It takes a broadcastPermission, GeneralFunctions.INTENT_PERMISSION, and a null scheduler, so onReceive stays on the main thread as before. Only the registration changes. The filter action and the receiver itself stay the same.

The same change has to go into every other screen that registers this receiver, including the fragments and WhotFragment's gF.INTENT_ACTION filter. If one screen is left out, that screen still behaves the old way. The restart path matters too. If it re-registered without the permission, the restriction would disappear after a service restart. This only works if the permission is declared in the manifest and the app requests it. MessageService probably also has to send its broadcast requiring that permission, which still needs a look. A test should check two things: a broadcast from a sender without the permission never reaches the receiver, and the service's own broadcasts still arrive, both after resume and after the restart path.